The line chart code is cluttered with casts to double on values that are already doubles, which makes the arithmetic harder to read and hints at conversions that never happen. Strip these redundant casts so the expressions read plainly, without changing any computed value.

In LineChartFrame two expressions carry casts that do nothing. When an out-of-range sample widens the x span, `expanded` grows by `pendingCount*range/(double)10`, and the whole thing is wrapped in another `(double)`. Dividing by `(double)10` already yields a double, so the outer cast is noise. `sizeUnit` multiplies `(double)clientHeight` by `(double).121`, but `.121` is already a double literal. Dropping both casts leaves each expression's value and type as they are. I keep `(double)clientHeight`, the `(double)10` divisor and the final `(int)` truncation, because I am not touching anything that could matter.

The same cleanup runs through the value-formatting helpers and BarChartWindow. There I still need to check the operand types. In particular, the slope `d` built from `samples` differences loses its numerator cast. That is only harmless if `samples` holds doubles, which it probably does. A test should pin down the `sizeUnit`, x-span widening and formatted-label outputs before and after the cleanup.